The course list's adapter does not count its search-bar row when handing out items, so asking the list for the item at a row returns the wrong course: one row further down, and nothing usable for the last row. The tap handler only works because it corrects for this itself. Also, when a filter is picked or a search is run, the old courses stay on screen until the new results arrive. The list should return the course each row actually shows, and it should empty straight away when the query changes.

Right now `getItem` checks `position < 0 && hasSearchBar`, which can never be true, and then returns `courseInfoList.get(position)`. With the search bar in the list, adapter position 0 is the bar and the first course sits at adapter position 1, but `getItem(1)` returns the second course. The tap handler in `ClassListActivity` hides this by calling `getItem(position-2)`. Anything that goes through the list's own `getItemAtPosition` gets the wrong course, and probably runs past the end of `courseInfoList` for the last row. I will make position 0 return the search bar layout when `hasSearchBar` is set, and subtract one from every later position. I prefer this to leaving the offset in callers, because callers then have to know the adapter's layout. The tap handler must then use `position-1`, since list row 2 becomes adapter position 1, the first course.

The second problem is that each filter click handler, for course, grade, school, lesson type and tags, resets `Constants.pageNum` and calls `clearCourseItem()` but never tells the list that its data changed. The stale rows stay until the async task's reply, and the ListView is left holding a count that no longer matches the adapter. I will call `notifyDataSetChanged()` right after each clear, and after the clear in the activity's search path too.

A test should check that `getItemAtPosition(2)` is the first course, and that the course at the last row before the footer matches that row's displayed title. It should also check that right after a filter click or a search only the search bar row is left, before the new results load.